When a visitor opens the main frame with GPS switched off, there is no check that they are sent to the system location settings, or that the GPS service stays unstarted. Nothing guards this behaviour, so a regression could strand users without a location, unnoticed.

The test class already covers the GPS path when location is available: it checks the stored ZJAPP_LAT value, the number of outlets listed, and that GpsService is stopped afterwards. The case where the GPS provider is disabled has no test. I want a test that disables the GPS provider on the LocationManager through Robolectric's shadow before calling open(). It should then assert that the next started activity carries Settings.ACTION_LOCATION_SOURCE_SETTINGS, and that no service was started.

The second assertion matters because the likely failure is that the activity starts GpsService anyway and it silently gets nothing. Checking getNextStartedService for null pins that down, which means importing assertNull. I still need to confirm that MainFrameActivity's startup really checks provider state before launching GpsService. If it does not, the activity needs a small fix so this test can pass.